The branch detail screen misbehaves in two situations. When the feed server can't be reached, the website field shows "--", but tapping the website row still tries to open a link. When the phone-permission request comes back with an empty result, for example because it was cancelled, the screen crashes. Both should be handled quietly, and tests should cover the feed-down case and the empty permission result.

In BranchDetail, the tablerowWebsite click listener calls openUrl(dWebsite) with no check. When the feed fails to load, dWebsite is probably null or empty while the text view shows the "--" placeholder, so the tap tries to open nothing. I'll guard the call so it only opens a URL when dWebsite is non-null and non-empty. Checking for the "--" text instead would tie the logic to a display string. In onRequestPermissionsResult, grantResults[0] is read directly. Android can deliver empty arrays when the request is interrupted, and then that read throws. I'll add a length > 0 check before it, so an empty result falls into the else branch, like a denial.

For the tests, I need a way to make the feed unreachable inside one step. A FeedServerListener helper can point http.proxyHost/http.proxyPort at a local port that was opened and then closed, so nothing answers, and clear both properties in a finally block so later tests aren't affected. The new test pins down that textWebsite reads "--" and that clicking the row starts no activity. The existing permission test gets an extra call with empty arrays before the denial case, to show it no longer throws.